In the what-if instrument criteria panel, switching the universe back and forth rebuilds the entity panel. Every rebuild registers another selection listener for the current object type. After a few switches, one selection triggers several identical callbacks that toggle the View button, and the listeners keep piling up for the life of the panel.

Separately, when the classified instrument query returns nothing, the panel shows its message but still holds the tree from an earlier, non-empty result. Anything that later reads that tree sees stale instruments.

Each object type should be listened to once, and an empty result should clear the old tree.

The method that rebuilds the entity panel calls selectionHandler.addListener for currentObjectType every time it runs. The comment above that call says the intent is one listener per object type shown. Nothing records which types already have a listener, so revisiting a universe adds a duplicate. The handlers are anonymous MoSingleSelectionListener instances and I hold no reference to them, so removing the old one before re-adding is not an option without a bigger change. I don't know whether the handler offers removal at all.

The simplest fix matches the comment: keep a set of object types that already have a listener, and register only when the type is newly added. Set.add returns false for a type already present, so one call both checks and records. A HashSet is fine as long as ObjectType has stable equality. It is probably an enum or a value-like type, but I should confirm. The set is a final field created with the panel, so it lives exactly as long as the listeners it tracks. The listener body reads the currentObjectType field when it fires, not a captured value. That stays as it is.

In getClassifiedInstrMos, the empty branch replaces the contents of instrListPanel with the message label and leaves instrTreePanel pointing at whatever tree was built last. I set instrTreePanel to null there and update the Javadoc, which now says the method clears instrTreePanel instead of leaving an earlier tree panel in place. The risk is that other readers of instrTreePanel assume it is non-null once a tree has ever been built. Before relying on this, I need to go through every use of that field and add null guards wherever it is dereferenced without one.

A test should switch the universe several times between the same object types, fire one selection, and check that the View-button callback runs once per selection, not once per visit. A second test should load a non-empty instrument list, then an empty one, and check that instrTreePanel is null and that the message label is shown.